When preparing an ad's photos fails, for example because a photo can't be read, the error callback to the screen fires on whatever background thread did the work. The screen then updates its UI off the main thread, which can crash or misbehave. The error (1100, 1200 or 1300, with unknown codes reported as 1100) should reach the callback on the main thread, the same way successful network responses do.

In this repository method the photos are turned into a base64 resource. If that resource comes back with status ERROR, the code maps its code to an onAdLoaded(null, -1, code) call, where 1100, 1300 and 1200 pass through and anything else becomes 1100, and then returns. The encoding probably runs on a background dispatcher, so this early error exit calls the callback on that thread. Retrofit's Callback answers, which the rest of the method relies on, are delivered on the main thread, so callers probably assume main-thread delivery.

The method looks like a suspend function, so I can wrap the error dispatch in withContext(Dispatchers.Main) and keep the same when-mapping and the early return. I prefer this to making every caller post to a Handler, because the thread is then decided in one place, next to the network path. It needs the kotlinx.coroutines Dispatchers and withContext imports. A test should check that each code, including an unknown one mapping to 1100, reaches onAdLoaded on the main thread, and that no network call follows.